The dispatch routine in ReaderThread is hard to read because of misleading names. Its parameter is called `request`, but it is an incoming frame from the server, not a request. The local that builds the ticker's optional action is called `alternative`, which hides that it is the link the message offers. The header comment still says unmatched frames go to a "navigator" when they go to ChatController. Names and comment should match what the code does, with no change in behaviour.

Today `dispatch(FormScreen request)` branches on the frame's title. For "alert" it shows the subtitle as a hint when the subtitle is not null. For "ticker" it builds an Envelope from `screenId` and `footer` when a footer is present, otherwise null, and passes it to `MainCanvas.showMessage` along with the subtitle and `!showBack`. A screen with id "sportwatch" goes to `SportWatch.handleMessage`. Everything else goes to `ChatController.handleIncomingMessage`. The comment block above this still says "pass to navigator", which is out of date. The name `request` suggests something we sent, when this is a pushed frame. So I rename the parameter to `frame`, rename `alternative` to `link` because it is the optional target of the message, and fix the comment.

I am not restructuring anything. I could pull the ticker Envelope into a ternary or reorder the branches, but that would mix behaviour-neutral renames with logic edits. This goes alongside similar renames elsewhere, so a plain rename is easier to review. Only the parameter and local change, so callers are unaffected. The same edge cases still hold: a null `screenId` in the last branch still throws and lands in the existing catch. A test should confirm that each title routes as before and that the ticker gets a null link when there is no footer.